When I point the app at my own server with the `renvoro.api.base` system property and give a plain http:// address, requests are silently rewritten to https:// and fail. The address I set should be used exactly as I give it, while ordinary URLs keep being upgraded to HTTPS.

Right now `ensureHttpsUrl` in NetworkHelper rewrites any URL that starts with "http://" (ignoring case) to "https://". That includes URLs built from the `renvoro.api.base` override. A local or test server reached over plain HTTP therefore becomes unreachable, because the request goes out as HTTPS. One option is to stop the upgrade globally, but that would also change the normal default host. I'd rather keep the upgrade and exempt only the override.

ApiConfig owns that property (through `API_BASE_PROPERTY`), so I'll add a check there. It reads the property, trims it, returns false when the value is empty, and otherwise tests whether the URL starts with the override minus its trailing slashes, ignoring case. `ensureHttpsUrl` then skips the rewrite when that check is true.

Edge cases: an unset or blank property leaves current behaviour unchanged. A trailing slash on the override should not matter. A test should pin down both behaviours: an http URL under the override stays as http, and other http URLs still become https.